Across the app's Java sources, many call sites spell out fully qualified class names, for example java.time.ZonedDateTime, android.text.TextUtils, android.text.SpannableStringBuilder, java.util.ArrayList and android.app.AlertDialog, even where the class is already imported or could be. This makes long lines harder to read and mixes two styles in the same file. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, consistently, in the main activity and the other dialog, view and helper classes. Behaviour, layout and text must stay exactly the same.

In the main activity the code works, but it is inconsistent. The file already imports Locale, List, LocalDate and WindowInsetsCompat, yet some places still write java.util.Locale.getDefault(), java.util.Locale.ROOT, androidx.core.view.WindowInsetsCompat.CONSUMED and java.util.List. Other classes are never imported and are always written in full: android.text.TextUtils for the ellipsize settings and the join calls in peopleTag, android.text.SpannableStringBuilder, ForegroundColorSpan and Spanned in the day cell and the append helper, java.time.ZonedDateTime and Instant in the next-alarm preview, java.util.ArrayList in the agenda and peopleTag, and android.content.Context in remindName.

These names are qualified for no good reason. There is no clash to avoid. Nothing else in the file is called TextUtils, Instant or ZonedDateTime, and the android.text span classes have no local namesakes. So the fix is plain: import android.text.SpannableStringBuilder, Spanned, TextUtils and style.ForegroundColorSpan, plus java.time.Instant, java.time.ZonedDateTime and java.util.ArrayList, then use the simple names everywhere. For Locale, List and WindowInsetsCompat I only drop the prefixes, since they are already imported. For Context I expect android.content.Context is already imported, because the activity probably uses it elsewhere, but I need to check that before dropping the prefix. I could add static imports or rely on a wildcard like java.time.*. Explicit single-type imports match the existing style of the import block, so I stay with those.

The same pattern shows up in the other sources, so I fix them together rather than leave half the codebase in the old style. Alarms gets a ZonedDateTime import for the test-alarm time. Cal's setPeople can take a plain JSONObject, probably already imported there. EventDialog uses AlertDialog for the picker themes and the builder, and needs LinkedHashSet and ChronoUnit imports. Flow needs AttributeSet, NoteDialog needs InputType, and SettingsView's Toast call can lose its prefix. For each prefix I drop without adding an import, such as AlertDialog in EventDialog, Toast in SettingsView and JSONObject in Cal, I have to confirm the import really exists, or the build breaks.

There are a few edge cases. Every one of these is a compile-time name resolution change, so the bytecode should be the same. The one real risk is an import shadowing something. For example, a nested or same-package class named like one of the new imports would now conflict, or an existing import of the same simple name from another package would collide. I check for a same-package class with any of these names. Another risk is a wildcard import that changes which class resolves. I also need to keep comments and string contents unchanged. The comment in the day cell about EXCLUSIVE_EXCLUSIVE still fits, because it is still Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I also check for imports that become unused, or imports I add without using them, so no lint warnings creep in. Inside the activity, Instant, ZonedDateTime, ArrayList and all four android.text classes are used after the change, so every new import is used.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles cleanly, with no unresolved symbols and no ambiguous-import errors. After that, a quick look at the screens that touch these paths should be enough. The next-alarm line should still read in the Alarms.zone() time. The day cells should still show up to three event dots and a mark dot in the right colours. The peopleTag row should still join its parts with "  ·  ". The note dialog should still open as multi-line with sentence capitalisation. If unit tests cover cap or firstDay, they should pass unchanged.